When a report's document name, an argument value or a meta column value contains quotes, ampersands or angle brackets, the URF output contains malformed XML. The URFA text writer's document and the streamed paged .xml can then no longer be read back. These values should be written so the files stay readable and the original text comes back unchanged.

In UrfExporter, the streamed export closes each chunk, when iPage reaches endPage, with a DocInfo line. That line is built by concatenating document.getDocumentName() straight into the docname attribute. A name like Q"3<x/>& therefore ends the attribute early or adds stray markup, and the reader of the .xml/.xmlinfo pair fails on it. UbiDoc has the same flaw in both of its Doc tag builders and in the Argument and MetaColumn value lines, so all of them have to change together. The page content itself probably goes through JDOM already, so these hand-built lines are the gap.

I'll keep the hand-built strings and escape only the interpolated values with JDOM's XMLOutputter.escapeAttributeEntities, since JDOM is already imported. Switching these lines to build Elements would mean reworking the streaming writes. A test should export through urfa and through streamed urf with a markup-laden argument, which also serves as the document name, and a row value containing an ampersand. It should check that the name round-trips exactly and that the pages at the start of each chunk load.